The leaderboard's pinned "your child" row misbehaves in two ways. When the child's own row is exactly the last visible row while scrolling, the pinned copy stays on screen, so the child appears twice. On the community tab the pinned row is shown at all, and it should stay hidden there. Separately, sharing the leaderboard image can leave the output file stream open if writing the bitmap fails, which leaks a file handle. The pinned row should appear only when the child's rank is really off screen and never on the community tab. The shared-image file should always be closed.

In the scroll listener I take findLastVisibleItemPosition(), add one to get the number of visible rows, and keep childView visible while that count is `<= rank`. Rank looks 1-based, so when the count equals the rank, the child's own row is the last one on screen. The pinned duplicate still shows in that case. The fix is a strict `<`. The post-layout check in the tab-loading path already uses `visibleItems < rank`, so the two paths will then agree. I'll update the example in the comment to read "5 < 8". A test should cover rank equal to the visible count (hidden), rank one greater (shown), and rank less than the count (hidden).

For the community tab, the post-layout runnable decides visibility and also fills in childName and the rank text. The narrowest fix is to add `!location.equalsIgnoreCase("community")` to that condition, so the row falls to the hidden branch, and to say so in the comment above it. I still need to check whether the scroll listener can make the row visible again on the community tab. That listener only compares positions against rank, so it probably can, and a test should scroll the community list with a rank below the fold to confirm the row stays hidden.

In the share path, the FileOutputStream is created, written with `bitmap.compress`, flushed and closed in sequence. If compress or flush throws, control jumps to the outer catch and close never runs. Wrapping the stream in try-with-resources closes it on every path, and the existing catch still shows the toast. Adding close to a finally block would be noisier for the same result. The flush can stay because it does no harm, and the FileProvider URI is still built after the stream is closed.